The RESCAN broadcast receiver builds its background job through classes whose names (a "direction rect", a "font weight holder") say nothing about what they do. That makes it hard to tell whether the job reaches WorkManager correctly and whether the requested `system_id` lands under the right input key. Sending `com.zenvevio.launcher.action.RESCAN`, with or without a `system_id` extra, should reliably queue one `RescanWorker` run. That run's input should carry the given system id, and it should still queue behind any rescan already pending.

Right now `onReceive` checks the action and reads `system_id` with `getStringExtra`, which yields null when the extra is missing or is not a String. It then goes through `WorkManagerHandle`, `OneTimeRequestBuilder`, `DirectionRect` and `FontWeightHolder`, whose names do not match their roles. The data call is `put(entry.second, (String) entry.first)` on a pair built as ("system_id", systemId). If `second` really holds the id, the id becomes the key and the literal "system_id" becomes the value, so the worker probably never finds the system it was asked to rescan. The request also writes `workSpec.input` directly instead of going through the builder.

I'll use the real androidx.work API instead: `WorkManager.getInstance(context)`, `OneTimeWorkRequest.Builder(RescanWorker.class)`, `Data.Builder` and `setInputData`. I'll keep a `kotlin.Pair` for the entry, but read it with `getFirst()` as the key and `getSecond()` as the value, so the key is unambiguously "system_id". The enqueue stays `enqueueUniqueWork` with APPEND_OR_REPLACE. That keeps the existing comment's promise that a new rescan queues after a pending one, and that a fresh chain starts if the earlier one failed or was cancelled.

The main edge case is a null `systemId`. `Data.Builder.put` accepts a null value, and the worker probably reads that as "rescan everything", but `RescanWorker`'s handling of a missing id still needs a look. A test should send the broadcast with and without the extra and check three things: the enqueued unique work carries `system_id` mapped to the given value, a second broadcast appends rather than runs in parallel, and a wrong action enqueues nothing.